Reading a photo's rotation angle in ImageViewUtil.readPictureDegree depends on android.media.ExifInterface directly. The camera plugin bundled with the app already has its own EXIF reader. Picture orientation should be resolved through that shared plugin code, so rotation handling is the same everywhere.

Right now readPictureDegree builds an android.media.ExifInterface from the path and reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. It then maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and anything else to 0. When an IOException is thrown it prints the stack trace and returns 0. The belletec cordova picture plugin ships an ExifHelper, and I want this utility to go through it rather than keep a separate mapping. I'll create the helper, call createInFile(path) and readExifData(), and return getOrientation() directly.

The main thing to check is that getOrientation returns degrees (0/90/180/270) and not the raw EXIF constant. I also need to confirm that createInFile and readExifData throw IOException, because otherwise the existing catch won't compile. Missing or unknown orientation should still come back as 0. A test should cover a rotated JPEG, a plain one, and a bad path.